A Search only remembers which field its results are sorted by, not the direction, so ascending or descending order is lost. Its category and contract also come back as untyped values that callers must convert themselves. Search should keep the sort direction and give category and contract as text.

Today `Search` exposes `sortKey` as a pass-through to `sortField`, so it keeps which field the results are sorted by and nothing about direction. `category` and `contract` read "categoria" and "contratto" out of `filters` and return them as `Any?`, which pushes the conversion onto every caller. I'll add a transient, nullable `sortDirection` next to `sortKey`, where null means the field's default order. I make it transient, like `geography`, because it is runtime state that should not be serialized. For the two filters I'll return `String?` through `toString()`, so an absent key stays null.

A numeric filter value becomes its decimal text, which probably matches how the web service takes it. Callers that compared these values with non-strings, or cast them, still need a look. A test should check that a missing filter gives null, that string and number values both come back as text, and that `sortDirection` starts as null.